Retrying failed uploads works only once. After the user taps retry, a later failure no longer queues the upload for another retry, so the error dialog cannot offer a working retry again. Retrying should work every time an upload fails, not just the first time.

Today the retry listener resets FileUploader.uploadDone, calls start() on every queued uploader, clears FileUploader.uploads, and then sets the list to null. The error listener is meant to add each unhandled failing uploader to that shared static list. After a first retry the list is null, so that add would throw. The exception is caught and only printed, which means no dialog appears and nothing is queued. The list does not need to be thrown away. Clearing it is enough, so I will keep the same list instance for the whole run. I will also check that the list is initialised non-null where it is declared.

One edge case needs care. The error listener adds to the list, and the retry loop walks that same list while calling start(). Volley probably delivers errors later on the main looper, not inside start(), so no change to the list should happen during the loop. A test should fail an upload, tap retry, and make it fail again. It should then check that the dialog shows a second time and that a second retry restarts the uploader.